The report screens no longer line up with the view contract they implement. The shared report view interface still declares almost every callback as taking nullable, mutable lists and nullable beans. Meanwhile the base report fragment and the concrete report fragments already override many of these callbacks with non-null, read-only parameters, so the overrides do not match and the module will not build. I want the interface to state what each callback really receives, so every report fragment compiles against it. Callbacks that genuinely can get null should stay nullable.

Right now IReportView declares nearly every callback with a nullable parameter, usually MutableList<…>?. Its header comment tells implementers to expect null for every list and bean. The implementations have moved on. BaseReportFragment overrides getFilterProject with a non-null FilterGroupBean and getCateringSummaryData with a non-null List. DataReportFragment overrides getReportMoreData and getGuestBreakfastData with non-null lists and attach beans. SourceRoomCollectFragment overrides getRoomSourceSumData with a non-null MutableList and a non-null attach bean. Kotlin treats these as different signatures, so none of them count as overrides. That is the build break.

I could make every implementation take nullable, mutable parameters again. That would undo the cleanup in the fragments and bring back null checks in bodies that already assume data is present, such as the calls to getInstance().getGuestLeft(stayGuestList) and to getGuestBreakfastListPop. Instead I'll tighten the interface to match the fragments. Callbacks whose overrides take non-null data become non-null. They also become read-only List wherever the receiver only reads, which covers the income, operate, manager, catering, ware, cater-filter, small-ware and second-department lists. The single beans for handover, receipts, consumer and financial reports also become non-null. I'll drop the blanket "everything is nullable" sentence from the header because it stops being true.

Not everything gets tightened. getTeamDetailReportData, getSourceRoomDetailData and getMemberDevelopData keep their nullable parameters, since their overrides still take null. getTeamReportData stays nullable but becomes a read-only List?, and BaseReportFragment's override has to move to List<TeamRoomBean>? to match. getFilterGroup becomes non-null but stays MutableList. The base fragment's override currently takes List, so it has to switch to MutableList. In SourceRoomCollectFragment, getFilterGroupList then returns MutableList, probably so its result can feed the same mutable filter path. SourceRoomCollectFragment's getRoomSourceSumData override also moves from MutableList to List, which is fine because it only stores the list into a List? field.

The doc comments on getRoomSourceSumData and getGuestBreakfastData still say the list and attach bean may each be null. Once those parameters are non-null, that wording is stale and worth revisiting. The edge case I care about most is the presenter side. ReportFragmentPresenter, and whatever parses each response, must never hand null to the callbacks that become non-null. It probably already substitutes empty lists or routes to showEmpty, but I need to check each call site. From Java, a null would slip through and fail at the Kotlin boundary. Empty lists remain valid, and each fragment should still render an empty table rather than crash.

Other code moves alongside this. The same Kotlin cleanup touches the fragments: instance replaces getInstance(), mHotelId replaces getMHotelId(), mWidth assignment replaces setMWidth, and requireContext() is used where a non-null Context is now required. The filter selection map in SourceRoomCollectFragment becomes MutableMap<FilterGroupBean, Set<FilterBean>>, which matches the dialog's OperateListener. Any other IReportView implementer, and every presenter call into these methods, has to agree with the new types before the build passes.

For tests, the main guard is compilation: every fragment must override these callbacks cleanly. Beyond that, a presenter test should pin down that each tightened callback receives a non-null value when the response carries no data. It should get an empty list, or the presenter should call showEmpty. The nullable callbacks should still accept null without crashing.